Callers across the codebase ask for pixel sizes with bare numbers like getPixelDimension_um(0), (1) and (2). That relies on readers knowing 0 means X, 1 means Y and 2 means Z. These call sites should name the axis they mean, so intent is readable and mistakes are harder to make.

In the ocular view's mouse handler, FullScreenOcularViewWindow calls m_ImageDisplayPanel.get5DImage().getPixelDimension_um(0) and throws the result away. The 0 is a magic index for the X axis. The same pattern shows up in the TIFF and OME writers, CompositeImage, ScaleBarTool, SetParametersTool, the cell-area checks and FiveDImage's own measurability tests. The OME writer even needs a comment, "0 = X, 1 = Y, 2 = Z", to explain it. I'm replacing the literals with the axis constants IF_REF_X, IF_REF_Y and IF_REF_Z from FiveDImageConstants, importing that class where it is missing. I'm not adding per-axis getter methods, because the indexed accessor already exists and the constants keep every call shape the same.

Behaviour only stays identical if IF_REF_X, IF_REF_Y and IF_REF_Z really equal 0, 1 and 2. That needs a check in FiveDImageConstants before I touch the call sites. A test should pin those values, or assert that getPixelDimension_um with each constant returns what the old literal did. I'm keeping the discarded call here as it is; whether it does anything useful still needs a look.